Screen and app-component helpers are called under several different names across modules. The app component is reached through `ScreenUtils.obtainAppComponent` in some places and `ScreenUtils.getAppComponent` in others. Density conversion uses `dip2px` in some places and `dpToPx` in others. This fragment's article, list and card adapters carry that mix. The duplication makes it unclear which helper is canonical and invites the variants to drift apart.

The goal is for every caller, starting with this fragment, to use one agreed way to get the app component and one agreed dp-to-pixel conversion. The rendered images and corner radii must stay exactly as they are.

Right now this fragment builds three adapters that load images with rounded corners. The first one gets its `ImageLoader` on each bind through `ScreenUtils.obtainAppComponent(activity)`. The comment notes that the other two use the `imageLoader` field assigned in `setupFragmentComponent`. All three compute the corner radius with `ScreenUtils.dip2px`, using 6, 2 and 6 dp. Nothing is broken here. The problem is that the same jobs go by different names elsewhere: `getAppComponent` in the property fragment and the medical home fragment, and `dpToPx` in the medical home fragment. A reader can't tell which helper is authoritative.

I'm settling on `ArmsUtils.obtainAppComponentFromContext` for the component lookup and `ScreenUtils.dp2px` for conversion. Getting the app component isn't really a screen concern, so it belongs with the framework utilities rather than staying in `ScreenUtils`. Conversion is a screen concern, so it stays in `ScreenUtils` under a single name. I considered keeping `obtainAppComponent` as the survivor because this file already uses it. But `getAppComponent` is just as common in other modules, so picking either one would still leave half the callers renamed.

This fragment needs the `ArmsUtils` import. The `ScreenUtils` import stays because `dp2px` still lives there. The call sites should keep passing the same `activity`, so the host used for `loadImage` doesn't change. The `setupFragmentComponent` path for the other two adapters also stays untouched. Related callers move together: the property fragment, `BusinessPageListActivity` and `MedicalHomeFragment`. The property fragment also switches `fitStatusBar` to `setupToolbar`. Once nothing references the old `ScreenUtils` aliases, they can probably go, but other modules still need a look first.

Edge cases and tests:
- The lookup depends on the context's application exposing an app component. `obtainAppComponentFromContext` has to behave like the old helper when `activity` is an ordinary Activity.
- `dp2px` must round exactly as `dip2px` and `dpToPx` did. Otherwise corner radii shift by a pixel on some densities.
- A test should assert that `dp2px` gives the same result as the old conversion for 2 and 6 dp at several densities.
- A test should check that the loader obtained through `ArmsUtils` is the same instance the component exposed before.